The data binding classes for the statistics fragment, and for the other bindings alongside it, refer to their layouts, view ids and binding variables by raw integer literals such as 2131558643. These numbers are opaque, and they silently break whenever resource ids are regenerated. I want each of them to reference the named resource or variable, so the code stays readable and correct across builds.

Today FragmentStatisticsBinding passes the literal 2131558643 to inflateInternal in both deprecated inflate overloads, and passes it to bind as well. The code comment already warns that every overload must use the same layout id, or the views get cast from the wrong layout. A hard-coded integer keeps that promise only by coincidence. The number is tied to one particular resource table, and if R is regenerated with different ids, all three call sites quietly point at whatever layout now holds that value. The fix is to import com.alrenix.metodshamana.R and use R.layout.fragment_statistics in all three places. Then the compiler resolves the id, and the overloads cannot drift apart. Keeping a named constant in the binding class holding the number would only hide the literal, not fix it.

The same pattern runs through the sibling bindings. Layout ids need R.layout, view ids in sViewsWithIds need R.id, and setVariable and notifyPropertyChanged need BR fields. Stale comments that quote a raw id should name the layout instead. A test should inflate the binding and call bind on the resulting root, checking that both succeed and return the same binding type.